Navigation call sites reach the graph's direction factory through inconsistent holders: some use NavDirections.Companion, others AppDirections or NavDirections.actions. We want every screen, including the referral QR-code handler, to go through the shared graph-level factory so navigation stays uniform and easier to maintain.

In the referral QR handler, the code builds the referral link string from the code, gets the NavController, touches NavDirections.Companion, and then navigates with a new NavDirections.GoReferralLinkQrCode(string). That Companion access is only a holder reference. Other handlers in this campaign package and elsewhere do the same thing through different holders. I am moving this access onto NavGraphDirections.DestinationFactory, which means importing navigation.NavGraphDirections.

The GoReferralLinkQrCode action class still lives in app.navigation.NavDirections. I am leaving that constructor call alone and keeping its import, so the handler's navigation target does not change. This matches the sibling copy handler, which still constructs NavDirections.GoShareReferral directly.

Other call sites have already made the same switch: the article handlers, team routing, the cart actions, and the product list. Any remaining use of the old holders still needs a search. A test should confirm that tapping the QR action navigates to the QR destination and passes the same link string as before.